Data-binding variable IDs are written as bare integers throughout the app. Every screen's initVariableId returns 14, and the home recommendation list maps its items to 14 and to 10. These numbers only work while the generated binding IDs happen to match. Adding or renaming any layout variable can silently break bindings. The wanted outcome is that the IDs come from the generated binding constants, so they stay correct as layouts change.

Right now HomeViewModel builds recommendView with OnItemBindClass. Five item types (HomeBannerItem, HomeNoticeItem, HomeTitleItem, HomeCourseSectionViewModel, HomeTeacherItem) are bound with variable ID 14, and EmptyStateViewModel is bound with 10. The activities and fragments likewise return 14 from initVariableId. Judging by the layouts, 14 probably stands for the "viewModel" variable and 10 for "noDataViewModel" in no_data_layout. But the generated BR class assigns these numbers from the set of variable names across all layouts. Adding a variable anywhere can shift them, and then items get bound to the wrong variable or not at all, with no compile error. The fix is to reference BR.viewModel and BR.noDataViewModel from com.drarorel.wdg.BR instead of literals. A local constants class would only move the guess somewhere else. BR is the source of truth and keeps the reference checked by the compiler.

The empty-state mapping is the edge case. It must use BR.noDataViewModel, not BR.viewModel, so I still need to confirm that no_data_layout declares that variable name. Every other screen's initVariableId (collect, message, login, webview, order, classify, search, register and so on) needs the same change, and any other adapters still using raw numbers need a look. A check should show that the home list items and the empty-state layout actually receive their view models after a clean rebuild.